Bot scripts that try to pick up loot by name do not take the right ground item. The pickup helpers, with or without a distance limit, should ask the game to take the item they actually found, so looting scripts work.

Both findAndPickupItems overloads look up a drop with Bot.findGroundItem, by name alone or with a distance. They then call Bot.takeGroundItem with drop.z as the first argument. z looks like a coordinate of the drop, probably its plane, not what identifies the item. The take request therefore carries a value that almost never matches the item's id, and the pickup goes to the wrong thing or nothing. The drop object is already passed as the second argument, so the first argument must be meant for something else, most likely the item id. The fix is to pass drop.id there in both overloads. I still need to check takeGroundItem's signature to confirm that.

The rest stays as it is: the re-lookup with continue when the item has vanished, the free-slot check, and the wait until the player stops walking. A test should stub a ground item whose id and z differ. It should then check, for both overloads, that takeGroundItem receives the id.